When a password is synced to the identity centre, it currently travels as the pd query parameter of the update-password URL. The password should stay out of the URL, with only the userId there. A user who changes their own password must still have the new password reach the centre.

USER_UPDATE_PWD_PATH currently ends in userId={userId}&pd={pd}. UserTransferHelper fills both placeholders by position, passing userId and then the password to remoteExchange with no body. As a result, the plain password becomes part of the request URI. That URI probably shows up in access logs and anywhere else URLs are recorded, even though our own log line is careful to print only userId. I'll reduce the path to userId={userId}. I'll then send pd as a form field in an HttpEntity body, built from a LinkedMultiValueMap.

I'm choosing a form body over JSON because the provider side is changing to match. AuthUserTransferRpcService.updatePassword will consume form-urlencoded and read pd from the body rather than from a request param, so the field name pd must stay the same. The twin constant URI_USER_UPDATE_PWD in CasUrlConstant uses the same template, so it has to drop {pd} too. Otherwise any caller that still passes the password would keep putting it in the URL. After the change, the helper call should pass only userId as a URI variable.

A test should sign in as an ordinary user and change their own password through /mng/index/user/update/currentPwd. It should then check that validatePwd against the centre succeeds with the new password.